GeofenceManagerFactory declares its contract and its four dependency providers with the opaque types c_2 and a_2, imported from packages named mk and zj. The sibling factories for AutoCheckInManager, TabTrackingManager and SessionManager are being moved to the standard DI types. As long as this factory keeps the unclear names, it reads unlike its neighbours. A reader cannot see at a glance that it is an ordinary injection factory, and callers that pass the standard provider type may not line up with it. It should expose the same standard factory and provider types as the others. Its behaviour and its argument order stay exactly as they are.

Today the factory implements c_2<GeofenceManager> and keeps four a_2-typed providers for TenantSettingsManager, Context, PreferencesStore and GoogleApiClientManager. Its get method calls get on each provider and hands the results to newInstance. The constructor and the static create take the providers in a different order from the field declarations: settings, context, store, then API client manager. The constructor comment already warns about this. The other factories touched alongside, CoreManagersFactory, TabTrackingManagerFactory and SessionManagerFactory, are switching to dagger.internal.Factory and javax.inject.Provider. SessionManagerFactory takes a provider of GeofenceManager, so this factory should speak the same type vocabulary as it does.

I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I'll retype the implements clause, the four fields, the constructor parameters and the create parameters. I'm not adding adapters or wrapper classes, and I'm not keeping a_2 overloads next to the new signatures. Duplicate create methods would only spread the unclear names further. A plain type swap also keeps get, create and newInstance identical in behaviour. I won't touch the parameter order, even though it looks untidy. Code that calls create positionally relies on that order, and reordering it could silently swap two providers whose types happen to be compatible. newInstance isn't part of this edit, and I should check that its parameter types need no change.

Other places still need a look. The component or module that calls GeofenceManagerFactory.create must now pass Provider instances. I also need to confirm whether anything still refers to a_2 or c_2, since that tells me whether those types can go later. A test should build the factory through create with four stub providers. It should check that get produces a GeofenceManager from exactly those instances, with the context and store providers not mixed up. It should also check that each call to get asks every provider again rather than caching.